The search fragment names are confusing. The global search screen, which shows sections for songs, artists, albums, categories and playlists, is called SongSearchFragment. The songs-only result list is called SongSearchFragment2. Readers keep mixing the two up when they follow casts and callbacks. Each class name should say what the screen shows, and behaviour should stay the same.

In this task, SongSearchFragment is the global search. It fills one section per JSON array from the NEMOSOFTS_APP reply: search_songs, search_artist, search_album and the others. SongSearchTask's onPostExecute adds the results to fragment.items and sets errorMessage. The songs-only, paged list with loadSongs, page, isScroll and isOver currently lives in SongSearchFragment2. I am renaming the global one to SearchFragment and letting the songs-only list take the plain SongSearchFragment name. The alternative is to give SongSearchFragment2 a descriptive name and leave the global one alone. I don't choose it because "SongSearchFragment" on a multi-type search is the misleading part.

Reusing the name is risky. Any cast left untouched still compiles, because the name now resolves to the songs-only class, but it throws ClassCastException at runtime. So every cast has to be checked by which fragment it really targets. Here, both casts of searchCallback.target become SearchFragment. The same check is needed in ResultCallback, ItemClickListener, LayoutManagerScroller and the comment on the section adapter. Layouts, manifests and string references probably still need a look too. A test should open the global search and then the songs-only search and exercise their callbacks, confirming there are no cast failures.